The API subscriber decides what to do with a server response by comparing its code against bare string literals. The success and forced-logout codes should come from one shared, named definition so every place that checks them stays consistent and readable.

Today `ApiBaseSub` checks a `BaseBean` response against the literals "200" and "600". On "200" it calls `onSuccess`. On "600" it calls `onFailure("")` first, then tries to show the forced-logout dialog. Those magic values are the kind of thing that drifts when the backend contract changes or another caller copies them. This is the same cleanup as swapping the hardcoded ids in `notifyPropertyChanged` for `BR` fields. I'm pointing the comparisons at `AppUtils.CODE_SUCCESS` and `AppUtils.CODE_TOKEN_ERROR`, importing `AppUtils`, and still need a look to confirm those constants exist and hold exactly "200" and "600".

I keep the constant on the left of `equals`, so a null code from the server still falls through instead of throwing. The constants must be `String`s. If either were an int, calling `equals` on it would not compile. A test should pin that code "200" reaches `onSuccess`, that "600" reaches `onFailure("")` before the dialog, and that a null `t` does not reach `onSuccess`.